The fetal-movement reminder dialog no longer compiles against the rest of the app. The shared dialog base class, the notification entity and the event bus library have been renamed or moved, and this dialog still uses the old names. It needs to follow the current APIs so the reminder screen builds again and still creates and saves "数胎动提醒" reminders with the same title, content, time and enabled state.

Right now FetalMoveNoticeDialog overrides initViews() from BaseDialogFragment. The other dialogs now override initView(), so the base hook has probably been renamed and this override would no longer be called or even compile. The dialog also imports EventBus from a local eventbus package, while the project now uses org.greenrobot.eventbus. The method that builds a NotifyBean calls setTitle, setContent, setTime, setStatus(1) and setMark, but the DAO binding code now reads getNotifyTitle, getNotifyContent, getNotifyTime, getNotifyId and isNotify. So the entity's accessors have descriptive names, and I should use those and not add compatibility aliases to the bean.

The one change that is not a plain rename is the status. setStatus(1) becomes setNotify(true), because the flag is now a boolean. The DAO still writes it as 1 or 0, so the stored value for a new reminder should stay 1. The timestamp string moves from the mark field to the notify id and keeps the same value. The content string and the setNotifyType(0) call stay as they are. I still need to check that the EventBus subscribers and post calls in this dialog work under greenrobot semantics. A test should build a reminder for a fixed time and check its title, content, time, id and enabled flag. It should then insert the reminder through NotifyManager, read it back, and confirm the fields match.